Some screens wire their throttled click handlers by passing the view, the dispose bag, a handler that takes a non-null argument, and an extra trailing integer. LiveDataFactory has no entry point that takes that form, so those call sites can't attach clicks. They need a helper that behaves like the existing bindClick.

LiveDataFactory already offers bindClick, which subscribes to clicks(view, DEFAULT_CLICK_WINDOW), hands the view itself to the handler on each click, and adds the subscription to the given CompositeDisposable. That ties the subscription to the screen's lifetime. Its handler type is (Any?) -> Any?, and it takes no further arguments. The callers that need the new entry point use a different shape: the handler is (Any) -> Any?, and a trailing Int comes after it. The int is probably a mask for default arguments, and its meaning is unclear. So these callers match no existing overload.

I'll add a @JvmStatic throttleClick with exactly that signature. It delegates to the same clicks/subscribe/add pattern and ignores the mask, suppressing the unused-parameter warning. I won't widen bindClick, because its existing callers depend on its current signature. A test should check two things: one handler call with the view per throttle window, and no calls after the dispose bag is cleared.